Our presenters are generic over their view type, for example WebUIPresenter is declared with a V that extends WebUIContract.View, yet nearly every call into the view is written with an explicit cast to the contract's View interface. The casts make the code noisy and hide what the generic parameter is meant to guarantee. Because of them, the compiler cannot flag a view that does not actually satisfy its contract. I want presenters to call view methods directly on the view reference, with the type taken from the declared parameter. Runtime behaviour should not change at all.

Right now WebUIPresenter reaches its view by writing ((WebUIContract.View) mView) before almost every call. That covers dismissProgressDialog and close in the hub discovery listener, haveStoragePermission and requestForStoragePermission in each download path, closeHubRegistrationPage in the add-hub callbacks, emailFiles, updateBackupStatus, and the link, location and navigation methods. The same pattern appears in ProjectDescriptionPresenter, VerificationStatusPresenter, ReportUnavailablePresenter, HubConnInstructionsPresenter and DiscoveredHubsPresenter. Each of these classes already declares its V as extending its own contract's View.

The casts exist because mView is typed more loosely than the contract. It is probably a common base view type in BasePresenter, so it does not expose contract methods such as haveStoragePermission. The generic parameter promises more than the field's type delivers. The cast hides that gap, and if a presenter were ever given the wrong view, the failure would be a ClassCastException at runtime and not a compile error.

My fix is to have the base presenter hold its view as V. Then every subclass sees mView as its own contract view, and I can drop each cast in favour of a direct call such as mView.close(). I could keep the field loose and add a typed getter in each presenter, or cast once into a local field. Both leave the duplication in place and keep an unchecked cast somewhere. Since V is already declared on every presenter I am touching, the simplest fix is to let the base class use it. This is mechanical. The calls, their order and their surrounding conditions stay as they are.

Calls inside anonymous classes need a second look: the IHubDiscoveryServiceListener in WebUIPresenter, the InteractorCallback passed to addHubInDB, the backup download observer, and the GPS location callback. They read the enclosing instance's mView, so they get the generic type as well and compile without a cast. The isViewAttached guards stay exactly where they are. The add-hub success and error callbacks, and the discovery listener, still call the view without such a guard, and their behaviour is unchanged. Calls like mView.getActivity(), used for the download description and the reconnection string in ProjectDescriptionPresenter, only work if getActivity is declared on the contract view or on the base view type it extends. That needs a check.

Beyond this file, the base presenter's field (and probably how attachView stores the view) has to change type, and every other presenter that casts mView should be cleaned up in the same pass so none is left half-converted. Any presenter whose V does not extend its contract's View will now fail to compile. That is the point, but I have to fix each one as it surfaces and not put a cast back. Tests or helpers that set mView through the base class with a bare mock may need their generic type arguments adjusted.

There is no new behaviour to test, so the bar is that everything compiles and the existing presenter tests pass unchanged. Useful checks are presenter tests with a mocked WebUIContract.View. They should confirm that haveStoragePermission returning false queues the request and calls requestForStoragePermission. They should confirm that a discovery update missing the current hub calls close, and that onLinkClicked sends tel:, mailto: and other links to openPhoneDialer, openEmailClient and openUrlInBrowser respectively. Together these show the direct calls reach the same view methods as before.